In the audio comment cell, a reply with no target user shows the prefix as the sender's name, then "回复", then a literal "null" before the colon. A top-level comment should read just "sender:", and only a real reply should show "sender 回复 recipient:".

Right now buidContent always builds the prefix from the sender's nickname wrapped in ♠ markers, then " 回复 ", then the recipient's nickname wrapped in ♠ markers, then a colon. When the MD_Reply is a plain comment, getTo_nickname() probably returns null. StringBuffer.append(null) writes the text "null", so the user sees a reply to "null". The ♠ markers probably delimit the names for later styling, so an empty ♠♠ pair could also produce odd output.

I'll append the sender part unconditionally. The " 回复 " segment and the ♠-wrapped recipient go in only when getTo_nickname() is non-null, and the colon always goes last. An empty-string nickname would still produce the reply text. That case is unclear, so I'm leaving it as is. Tests should cover both cases: a null recipient gives ♠sender♠: and a present recipient gives the full reply form.